The medical history view model publishes its actions and navigations as flows of MedicalHistoryTask. The activity, however, handles its own MedicalHistoryActions and MedicalHistoryNavigations types. The flows should carry the types the activity expects, so that events such as ShowError reach the screen and are typed correctly.

At present both mutableActions and mutableNavigations in MedicalHistoryViewModel are MutableSharedFlow<MedicalHistoryTask>. They are exposed through asSharedFlow as actions and navigations. The activity's handler matches on MedicalHistoryActions cases such as ShowError, so the element type should be the activity's nested sealed types. I am typing each flow with its own type: MedicalHistoryActivity.MedicalHistoryActions and MedicalHistoryActivity.MedicalHistoryNavigations. That keeps actions and navigations from being mixed. One shared supertype would force casts or else branches in the collectors. The flow setup stays the same: no replay and no buffer. Emits therefore still suspend until collectors take them, and values emitted while nothing is collecting are dropped.

Every emit call in the view model that currently passes a MedicalHistoryTask will probably need to build the matching action or navigation instead. I still need to check that. Separately, the activity's ShowError branch switches to AlertDialogHelper.showErrorDialog, which takes message and listener in place of description and onDismissListener. A test should collect actions and confirm that an error produces ShowError carrying the right message. It should likewise confirm that navigations only ever carries MedicalHistoryNavigations values.